The deep-link redirection use case still depends on old types: the session type, the app-level conversation entry point and the old error-logging call. Other parts of the app now use the messaging module's conversation entry point and the search session handler. Dependency wiring has to line up across modules, so this class should depend on the same types and use the current logging call.

DeepLinkRedirectionUseCase takes a ConversationEntryPoint imported from app.analytics2 and a SearchSession used as openSavedSearch. When ObjectMapper cannot parse entity.data it catches the IOException, reports it through AppUtils.logError and returns null. The wiring code elsewhere in this effort already imports ConversationEntryPoint from com.belvibex.messaging.ui.conversation.entrypoint and SearchSessionHandler from com.prirotro.domain.session. If this class keeps the old types, whatever builds it would have to pass objects of a type it no longer provides.

I will keep this to a type swap. The constructor parameter names stay the same, so callers that pass arguments by name still compile. I point the imports at the new types and change the type of openSavedSearch to SearchSessionHandler. In the catch block I replace logError with AppUtils.logException and keep the tag, message and exception. I still need to check that SearchSessionHandler offers the members this class calls on openSavedSearch, and that logException takes the same three arguments. A test should confirm that malformed data still gives null and triggers one logging call with the exception.